The settings-screen helper classes are hard to read. Parameters have meaningless names like `i`, `settingsfragment` and `updateresponse`, and raw numbers stand in for named framework constants. Give them descriptive names so the listener code explains itself and is easier to maintain, with no change in behavior.

UpdateResponseListener takes a SettingsFragment named `settingsfragment` and assigns it to `fragment`. Its `onUpdateReturned(int i, UpdateResponse updateresponse)` switches on `i`: status 0 opens the update dialog and 1 to 3 show toasts. The names say nothing about their role. I'm renaming the constructor parameter to `fragment` and assigning it through `this.fragment`, which keeps the field assignment unambiguous once the names clash. The callback parameters become `status` and `response`, matching what the switch and the dialog call actually use.

This is purely a rename, so the switch cases, toast texts and dialog call stay identical. The sibling classes LogoutCallback, ConfirmListener and ChoiceDialogListener get the same treatment. Their click parameters follow the framework's `dialog`/`which` convention, and ChoiceDialogListener's comment is updated to say `which`. Elsewhere, literal `0` toast durations become `Toast.LENGTH_SHORT`, touch modes become SlidingMenu constants, and the misnamed `loginText` becomes `themeText`. No test should change. The existing behavior around statuses 0 to 3 simply has to keep holding.